The library screen does not list the books stored in the database. After onboarding, a user should see every book (title and "by author"), newest-updated first, and be able to open one. The sample books seeded on first start should appear there.

Today EditorViewModel only holds a text state, a flag state and a chosen book, plus the settings it saves. Nothing exposes the stored books, so the library screen has no list to render. The data layer can observe a single book by id, but there is no query for all of them. I will add an all-books observation to BookDao: SELECT * FROM books ORDER BY updatedAtEpochMillis DESC, built on createFlow over the books table so inserts and updates re-emit. The seeder will map it to Book with an empty chapter list, because the list needs only the stored totals.

In the ViewModel I expose this as a StateFlow via stateIn on the ViewModel's scope. I use Eagerly and start with an empty list, so the value is readable at once, from the screen and from tests. A test should check that the sample titles and authors show after tapping "Get started", and that opening a preview carries that book's id.